The composable bodies in our reminder screens call the Compose `Composer` through one- and two-letter member names such as `A()`, `R()`, `T`, `l()`, `Z()`, `S`, `k(...)`, `j0()` and `p(...)`. The comments explaining the skip check and the node setup repeat those letters. A reader has to guess which call skips a group, which starts or reuses a node, and which closes one. We want these calls, and the comments about them, to use the descriptive `Composer` names everywhere this pattern appears. Behaviour must not change.

Today `SlotContent.invoke` switches on `this.index`, and every case follows the same pattern. It casts the scope and composer, checks the receiver, and tests `(intValue & 17) == 16 && composer.A()`. If the test holds, it calls `composer.R()`; otherwise it draws the slot: a button label, a `PermissionGate`, `NoTasksMessage`, `Banner` or the footer. The footer case is the densest. It hashes `composer.T`, reads `composer.l()`, calls `composer.Z()`, branches on `composer.S` into `k(constructor)` or `j0()`, runs the `RuntimeHelpers.v` calls, and later closes with `p(true)` before the bottom spacer.

The logic is fine; the problem is legibility. Nothing in the names says that `A()` asks whether the composer may skip, that `R()` skips to the group end, or that `Z()` and `p(true)` bracket a layout node. The comments make this worse because they refer to the same letters, so a comment like "closes the column opened by Z()" explains nothing on its own. The same vocabulary recurs in `ReminderCard`, `NotificationPromptScreen` and `CardRenderer`, so the fix has to be consistent across all of them.

I'll rename each call at the call site to the matching descriptive member:
- `getSkipping()` and `skipToGroupEnd()` for the skip check.
- `compoundKeyHash` and `getCurrentCompositionLocalMap()` for the key hash and locals.
- `startNode()`, `inserting`, `createNode(...)`, `useNode()` and `end(...)` for the node sequence.
- `consume(...)` where `j(...)` reads a composition local.

I'll also rewrite the comments to use those names. I considered leaving the letters and adding a glossary comment, or wrapping the calls in small local helpers. A glossary drifts away from the code it explains. Helpers would add a layer and hide the node open/close pairing that `ReminderCard` explicitly asks readers to keep balanced. Direct renaming keeps the structure line for line and makes the pairing readable.

The main risk is mapping a letter to the wrong member, so I have to be careful with `p`. The `ReminderCard` comment ties `p(false)` to the replaceable-group start and `p(true)` to `Z()`. Both must become `end(false)` and `end(true)` with the boolean untouched. The skip condition must keep its exact mask and comparison: 16 may skip, 17 never does. In `CardRenderer` the inverted form, `!= 16 || !getSkipping()`, must stay inverted.

I'll leave other unclear names such as `RuntimeHelpers.v`, `SizeKt.a` and `s3_2.b` as they are for now. Renaming them is a separate, riskier step. I still need to check that the `Composer` type actually declares every new member name with the same signature; otherwise nothing compiles. I also need to sweep the remaining files that share this pattern so no call site is left on the old letters.

Verification should confirm that:
- The project builds.
- Each slot index renders what it did before.
- A changed-flags value of 16 with skipping allowed still skips, while 17 still draws.
- The footer column is still closed before the bottom spacer, so `startNode`/`end(true)` stay balanced and the composition does not throw on a group mismatch.